The timed file dialog can only report back to an app activity, but the recycle bin's file dialog also needs to report to a restore-result listener. The dialog also never records when it appears, so its minimum-display delay has no start time. It should accept either kind of listener, keep the activity separately, and note when it is shown.

Today `TimedFileDialog` keeps a single `listener` typed as `AppContext`, which serves as both the party told about the files and the activity. The dispatcher that opens the bin's dialog wants to hand it a `RestoreResultListener`, which is not an `AppContext`, so it does not fit. I'll widen `listener` to `Any?` and add a separate `activity: AppContext?`. I could introduce a shared interface instead, but the two recipients have nothing in common to call, so a plain `Any?` is the honest type for now. Any code that reads `listener` as an `AppContext` probably needs to move to `activity`, and that still needs a look.

`shownAt` starts at 0 and is never set. That probably makes `runAfterMinimumDelay` treat the delay as already over. A `showDialog(FragmentManager)` that stamps `System.currentTimeMillis()` before `showFragment` fixes that. A test should check that `shownAt` is non-zero and close to now after `showDialog`.